The Heap-backed session bridge depends on a small in-house locale package (a config reader, a shared list cache and a list wrapper) only to read the device's first system locale. We want to drop that dependency and use the platform and AndroidX locale APIs directly. Reported language must not change: the first system locale's language, or the default locale's language when the list is empty, still ignoring any in-app override. In the same pass, the bridge's overrides for applying event parameters and building user parameters should follow the method names the shared SessionBridge interface now uses, so the Heap implementation compiles against it and callers keep working.

Today `getSessionToken` gets a `LocaleList` through `LocaleConfig.getLocales` on `Resources.getSystem().configuration`. It also takes `LocaleListCache.instance` into a local that nothing reads. It then wraps the list in `LocaleListWrapper` to fetch index 0. The method returns that locale's language, falling back to `Locale.getDefault().language`. Despite its name, it returns a language code and not a token. That is how callers use it now, and I'm not changing it here. The only thing the helper classes do is go from the system configuration to a first locale, and the framework already gives me that.

I'll read `Resources.getSystem().configuration.locales` directly and use `LocaleListCompat.wrap(...).get(0)` for the first entry. I'm keeping the source as the system resources, not the app context. The existing comment says an in-app locale override is deliberately not seen, and switching to the app configuration would quietly change what Heap records. I'm replacing the unused cache local with `LocaleListCompat.getEmptyLocaleList()` rather than deleting it, so the method keeps its shape. It still has no effect. `Configuration.locales` is only available from API 24, so I still need to check the module's minSdk before relying on it.

For an empty list, `get(0)` should yield null and the existing elvis fallback covers it. A test should pin down both branches: a configured first locale returns its language, and an empty list returns the default locale's language.

The renames come from `SessionBridge`. `setTrackingParams` becomes `applyParams` and `getUserClaims` becomes `buildUserParams`. These are overrides, so the interface declaration has to change with them, along with every caller that goes through `HeapUtils.heapUtilsImpl`. Inside this file that means `updateUser`, `setUser` and the auth-header path that forwards device properties. Other implementations of the interface, and callers elsewhere, still need a search. Behaviour must not move with the renames. `updateUser` still identifies and adds user properties, `setUser` adds the same map as event properties, and `buildUserParams` builds the same keys with empty-string defaults. A test on `buildUserParams` with null position and organization name would confirm those defaults survive.